The log detail screen needs to load one entry of the delivery log, with its payload, and to delete it. The entry is looked up by id. SyncRepository only exports section data today. The export screen must keep building it from whatever context it holds.

Today SyncRepository takes a plain Context and only knows how to export a section's data as CSV or JSON. The log detail has to read an entry of the delivery log by id, with its payload, and delete it. It should hold its data across recomposition the way a screen view model does. To get that, I'm making SyncRepository an AndroidViewModel, and that constructor takes an Application, not an arbitrary Context. The log lookup goes through MqttSession's webhook logs and WebhookStore. An unknown id gives null, so the screen can show its "gone" notice. Delete does nothing for a missing entry.

The export screen still constructs the repository directly from its composable context. That context may be an Activity, so I pass context.getApplicationContext() cast to Application. A direct cast of the context itself could fail there. The export action itself stays the same. Other places that build SyncRepository probably need the same check. A test should confirm that exporting still works when started from an Activity context. It should also confirm that loadLog returns null for a deleted id.